ForegroundTracker has redundant casts to LifecycleTask where tasks are pulled from the typed task iterator during foreground and background transitions. They add noise and compiler or lint warnings. The code should read cleanly with the same behavior, dropping tasks exactly as it does today.

There are two runnables in ForegroundTracker, one for moving to the foreground and one for moving to the background. Each walks ForegroundTracker.this.tasks with an Iterator<LifecycleTask> and removes a task through it.remove() when shouldDropOnForeground or shouldDropOnBackground returns true. Because the iterator is already typed as Iterator<LifecycleTask>, it.next() returns a LifecycleTask. The explicit (LifecycleTask) cast does nothing, and tools flag it as redundant. Removing the cast leaves the generated behavior unchanged. I keep the explicit iterator loop and do not switch to an enhanced for or removeIf, because the loop body probably continues past the lines I'm touching. Rewriting it could change what happens to tasks that are kept.

Nothing else in this file needs to change to match. I still need to check whether other files have the same casts, since they are probably being tidied in the same pass. No new test is required. The existing tests for dropping tasks on each transition should pass unchanged.